Several test classes each carry their own after-test block that clears the app's global trip and feedback selection. This copying is easy to forget in a new test class, and then selection state leaks between tests. The reset should happen once, for every test, without each class repeating it.

Right now NotificationOpenedHandlerTest has a forgetSelection method marked @After. It sets AppInstance.selectedTrip back to a fresh CustomerTravelDetail and selectedFeedbackId to an empty string. The same block appears in NotificationServiceExtensionTest, AllFeedbacksActivityTest, ComplaintFormActivityTest and ComplaintDetailActivityTest. The tests here open notifications that select trip 502 and survey ids, so a missing reset would make later tests start with stale selections. I plan to move that reset into the shared JobTest base that all of these classes extend, so each subclass gets it without doing anything.

With the reset in the base, this class only needs to lose its @After method and the CustomerTravelDetail and After imports. The assertions stay the same. ComplaintDetailActivityTest still needs its own @After, but for a different job: destroying its activity controller so the polling timer stops. I need to check that a subclass @After and the base teardown run without clashing. ComplaintDetailActivityTest also clears selectedFeedbackId by hand at the start of one test, and that line becomes redundant too. To prove nothing leaks, the tests should pass in any order, in particular when a notification test runs right before one that expects no selected feedback.